Across the Android app, many activities and adapters carry casts that change nothing, such as casting a JSONArray element to JSONObject or a String-typed map value to String. They clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In AlarmActivity the code that turns the alarm JSON into rows casts `ja.getJSONObject(i)` to JSONObject. That method already returns JSONObject, so the cast does nothing. The same holds for the selected-id builder, which casts `callinRows.get(i).get("id")` to String. If callinRows is typed as a list of `HashMap<String,String>`, as the rows built from the JSON suggest, that `get` already yields a String. I should confirm that declaration before I remove the cast, because if the field is a raw or Object-valued map, removing the cast will not compile.

Removing these casts changes no behaviour, since none of them narrows or converts anything. I am not reworking the parsing, only deleting casts the compiler already treats as no-ops. The same cleanup applies across the other activities and adapters that use similar patterns. The `(double)` on myHeight in the distance calculation can go once I confirm the type already promotes. The `(int)` on itemPosition can go only where the variable is already an int. A clean compile with no redundant-cast warnings is the main check. The existing behaviour of alarm list parsing and the semicolon-joined callid string should stay unchanged.